The catchup programme model stores its start and end times in milliseconds, but the fields are named as if they held seconds. Every caller has to guess the unit. The names should state the real unit so nobody wrongly converts these times.

Every screen that shows a catchup programme's time passes `startSec` and `endSec` straight to `DateFormatUtils.formProgrammeTimeString` or `formProgrammeTimeStringForRecordWithEndDate`. The cast subtitle and the date label in `MobileCatchupPlayFragment` pass `startSec` to `formatMillisToDayMonthDayOfWeek`. `CatchupDbSourceImpl` copies both values into `CatchupProgrammeDb` unchanged. Since a millis formatter takes the value as is, the data is probably already in milliseconds and only the names are wrong. One option is to convert the values to real seconds. That would change the formatter inputs and the data written to the recently-watched table. Renaming the properties to `startMillis`/`endMillis` changes only the names, so output stays the same.

I need to update every reader. That includes the STB presenters, item views and player fragment, the mobile view holders and play fragment, and the DB source, where the end-then-start argument order must stay as it is. The names of the DB entity's columns and any mapping code still need a look. Several comments still say the values are seconds and should be checked too. A test should pin a known millisecond timestamp to its expected formatted range and day string.